Across the activities, many unrelated methods share the name delayedRefresh. In the project-choice screen it runs immediately, with nothing delayed: it maps the saved city name to a city id and reloads from page 1. The name should say what the method does, so readers and callers are not misled.

In the project-choice activity, delayedRefresh is public. initData calls it so the first request is already filtered by the saved city. Its body builds a CityDao from the database helper, queries all cities, maps cityName to cityId when the list is not empty, and reloads from page 1. Its own doc comment already says it runs immediately, so "delayed" is wrong. The same name is reused elsewhere for work as different as loan setup, refund submission and dropdown setup, which makes searching for it useless. I'm renaming it resolveCityAndReload and leaving the behaviour alone.

Because the method is public, I still need to search the project for outside callers, for example ones holding the activity and calling it after a city change. The field comment on cityName names the method, so it has to change too. Behaviour stays identical, so the only thing to check is that everything compiles and that the first load is still filtered by the saved city.